The import code carries casts that do nothing. The result of String.length() is cast to int even though it already is an int. The result of Properties.getProperty() is cast to String even though it already returns String. The compiler and IDE flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. We want these casts gone in ImportAgentAccess and the related import classes so the build is quieter, while parsing of field counts and key lists behaves exactly as before.

In ImportAgentAccess, the field count is derived from the returned buffer szCPReturn. It is the buffer length divided by 152, or by 157 when bImportLobs is set. Both divisions wrap length() in an explicit (int) cast. Since length() already returns int and the divisor is an int literal, this is plain integer division either way. Dropping the cast changes no value and no truncation. In the two places that build Table.m_szKeyList, each key is read from propsKeyFields through getProperty() with a (String) cast. That cast is redundant too, because getProperty already has a String return type. A null for a missing key would flow through the same way, although containsKey guards the lookup anyway.

I am only removing the casts, not reshaping anything nearby. The comments describing the record layout stay attached to the division. The loop over key positions and the comma handling are untouched. I could have silenced the warnings with a suppression annotation, but that hides the noise instead of removing it. The casts carry no meaning, so deleting them is the honest fix.

The same cleanup belongs in the sibling importers. That covers the IDMS binary-payload property read, the Avro enum-values length, and the MongoDB list lookups, where the generic element types make the casts unnecessary. No behaviour should move, so a test only needs to confirm that the field count and key-list string for a known sample buffer come out identical before and after.